In HomeFragment, onActivityResult compares resultCode against a bare 0, and a comment has to explain that 0 means a cancelled result. The check should read for itself, using the platform's named value, without changing behaviour: the list must still reload when search returns with no result, including on Back.

Right now HomeFragment.onActivityResult calls onHeaderRefresh(null) when resultCode equals the literal 0. The comment beside it explains that 0 is Activity.RESULT_CANCELED, which is what the platform reports when the search screen finishes without setting a result, as on Back. The behaviour is what we want. The problem is only that the meaning sits in a comment and not in the condition. Comparing against Activity.RESULT_CANCELED expresses the same value directly, so I import android.app.Activity, keep the comment short and drop the "0 equals" note. The requestCode is still not checked, which is how it works today, and I leave that as it is.

This fits a wider cleanup of magic numbers. Other fragments now call startRefresh with PullListView.STATE_REFRESHING instead of 1. Main and ShopInfo switch on ImageCompressor.REQUEST_CAMERA and REQUEST_CROP instead of 2 and 1. A test should confirm that a cancelled result still triggers the header refresh and that RESULT_OK does not.